After a pack purchase, the app should send the user to the level selector for the bought game in a fresh task, so the purchase flow is gone from the back stack. Today that navigation does not reliably happen: the back stack is not cleared as intended.

In PacksPurchasePresenter, once a purchase completes, I build an Intent for LevelSelectorActivity carrying "game_title" and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call activity.finish(). The trouble is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it comes with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and the purchase screens, plus whatever sat beneath them, probably stay behind the level selector.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP as it is. I am not switching to addFlags, because setFlags already replaces every flag and this one call holds them all. The finish() after it does no harm. A test should check that the launched Intent has all three flags and still carries the game title. It should also check that pressing back from the level selector exits instead of going back to the purchase flow. Separately, gameType is computed here but not used in this block, so it probably needs a look.